When the fingerprint check fails at start, the app signs out and shows the sign-in screen, but the home screen stays open behind it. Pressing back from sign-in returns to home after a sign-out. Home should be closed, so back leaves the app.

In AppManager, startupCommands is an instance field that the private constructor fills with a new LinkedList. resetInstance only nulls the singleton, so the next getInstance builds a manager with an empty queue. My reading is that HomeActivity.restart queues a startup command just before the sign-out, and that this command is probably what closes home. The reset during sign-out throws it away, so home survives behind LoginActivity. Re-queuing it after the reset, or copying the queue inside resetInstance, would spread the fix across call sites. resetInstance already keeps the static cookie jar and logout listeners, so I'll make the queue a static final list too and add it to that comment. The cost is that anything left queued now outlives every reset. That matches the intent here, but I should check whether any caller relies on logout clearing the queue.

In FingerPrintFragmentTest, after waiting for LoginActivity, the test should press back on it and assert that AppRunner.settle(500) returns null. That pins down that no activity, and so no home, remains behind the sign-in screen. It needs the assertNull import.